In the LED gallery, switching category tabs can leave a material card showing more stars than its own rating. The card seems to keep stars from the material shown in it earlier. Each card should show exactly its own material's score, no more and no fewer.

Right now the bind code in GalleryAdapter loops from 0 up to data.getScore() and calls setSelected(true) on each star view. Nothing ever deselects a star. RecyclerView reuses item views, so a card that first showed a 5-star material and is then rebound to a 1-star material keeps stars 2 through 5 selected. The old comment also assumes the score stays within 0..5, because the array holds only five views.

The fix is to loop over all of starViews and set each one to i < data.getScore(). Every bind then sets the full state of all five stars. A score above five no longer runs past the end of the array, and zero clears every star. I could reset all stars first and then select the first n, but a single pass is simpler. A Robolectric test should rate one material 5 and another 1, switch tabs so the card gets rebound, and check that the selected star count equals the new material's score.